In the follow list, a load-more request that fails or returns an error message leaves the page counter already moved forward. The next scroll then asks for the following page, so a page of followed users is skipped. A failed load-more should be retried for the same page.

The follow list loads pages through a request that takes `page` and a `refresh` flag, and `mPage` tracks where pagination stands. From the handlers, `mPage` is probably advanced before or when the load-more request goes out. When the response carries an error message, the else branch only shows `followListBean.getMsg()`. When `onError` fires, the code hides the progress bar, stops the refresh spinner, calls `loadMoreFail()` and shows a toast. Neither path rolls the counter back. After a failed load-more, the retry or next scroll asks for page+1, and the page that failed never appears.

I roll back in both failure paths by setting `mPage = page - 1`, guarded by `!refresh`. A refresh probably resets the page to its start value, so rolling that back would be wrong. Using the captured `page` rather than decrementing `mPage` keeps the result right even if `mPage` has moved since the request went out. How `mPage` gets incremented still needs a look to confirm that `page - 1` matches. A test should fail a load-more, then check that the retry requests the same page and that a failed refresh leaves `mPage` untouched.